The metric classes reach the stats store through a shared field called `prefs`, and `StatsRepository.hoursSince` names its timestamp parameter `alias`. Both names mislead readers about what the code touches. The names should say that this is the Stats table and a timestamp column, with behavior unchanged.

Today `Metric` exposes `StatsRepository.getInstance()` as a static field named `prefs`. Every subclass calls `prefs.getValue`, `prefs.hoursSince`, `prefs.updateValue` and `prefs.updateStat`, even though these all read and write rows of the Stats table. In `hoursSince` the second argument is spliced directly into the SQL as `julianday(...)`. Callers pass "Updated" or "Optimized", so it really is a column name, but the parameter is called `alias`. I'll rename the field to `stats` and the parameter to `column`, and update the comment to match. I'm not adding a wrapper or a whitelist, because this is a rename and the query should stay identical.

While touching the constructors, I'll pass `key` to `getValue` instead of repeating the literal. That holds only if `super` stores that same string in `key`, which I still need to check in `Metric`. A test should pin down that `hoursSince` still returns truncated whole hours, and that each metric still loads its starting value from its own row.